The traffic stats screen shows wrong sizes for values just over 1024 bytes. For example, 1536 bytes shows as "1 KB" when it should show "1.5 KB". KB values should keep their fractional part, as the MB and higher steps already do, so the figures are accurate.

In the size formatter in TrafficStatsActivity, `fileSizeLong` is a float, but the first step assigns it `size / 1024`. That divides two integers, so the fraction is cut off before the float conversion. A size of 1536 becomes 1 and shows as "1 KB". The later steps divide `fileSizeLong` by 1024, and since it is already a float they keep the fraction. That is why 1,572,864 correctly gives "1.5 MB". Only the KB step is wrong. The fix is to make that first division a float division by writing the divisor as `1024f`. That is simpler than casting `size`, and it matches the later steps. The comment describing the truncation is now wrong, so I rewrite it to describe float division.

The `> 1024` thresholds stay as they are. A test should check that 1536 gives "1.5 KB" and that 1,572,864 still gives "1.5 MB". I should also check how the float is formatted further down, since exact KB values may now show a trailing ".0".